The binding class for the travel recommend item names its fields and constructor parameters recyclerView, titleText and tvMore. The views they hold are looked up by the ids rvRecommend, tvRecommendTitle and tvRecommendMore. Because the names do not match the ids, someone reading a fragment that uses the binding cannot tell which layout view a field refers to. The generic names also clash with the same names in sibling bindings. The public fields should be named after the view ids so that every binding in the travel screens follows one convention. Callers will need to use the new field names.

Right now ItemTravelRecommendBinding looks up three views by id: R.id.rvRecommend, R.id.tvRecommendTitle and R.id.tvRecommendMore. It stores them in the public fields recyclerView, titleText and tvMore. The bind logic is correct. Inside the missingId block it sets id before each lookup and breaks out when findChildViewById returns null, so the NullPointerException message names the view that is missing. The only problem is naming. The fields, constructor parameters and local variables do not match the ids they come from. The sibling bindings use the same vague names, such as titleText and recyclerView in ItemInformationListBinding and FragmentTravelAroundBinding, which makes them confusing to tell apart.

I plan to rename the fields, constructor parameters and locals in bind to rvRecommend, tvRecommendTitle and tvRecommendMore, which is what the id lookups already use. I could add getter aliases under the old names to keep existing callers compiling. That would leave two names for each view, and the point is to have one convention. I am doing the same rename across ItemInformationListBinding, ItemNearbyBinding and FragmentTravelAroundBinding, whose recommend field becomes viewRecommend. The lookup order, the null checks and the error-message path all stay as they are. The constructor keeps the same parameter order and types, so the only thing that changes for callers is the name.

The cost falls on code that reads these fields. Any fragment or adapter that uses recyclerView, titleText or tvMore on this binding, or viewTravelTag on the fragment binding, probably needs updating and I still need to check them. Tests should check three things. Binding a layout that contains all three ids fills rvRecommend, tvRecommendTitle and tvRecommendMore with the right views. A layout missing one of them throws with that id's resource name. Callers compile and reach the views through the new names.